On the community picker, if a city or district tap's request fails (for example, the phone is offline), nothing tells the user, and the screen loses track of which list it is showing. A later back press can then skip the wrong way or crash, especially when back is pressed after tapping a district but before the compounds arrive. A failed request should show "请检查网络", and back should always move up one level from the list actually on screen, whether the network is up or down.

The click handlers set `step` to the level they are about to load and then send the request. Only the success branch changes the adapter, and it never touches `step` again. `onFailure` is empty, so after a failed load `step` stays one level ahead of the list on screen. The back handler trusts `step`. With `step == 2` it clears `communityAdapter`'s selections and reloads the districts. If back comes after tapping a district but before any compound list has ever loaded, `communityAdapter` is still null and the loop throws.

I want the list on screen to be the source of truth. In `onFailure` I show "请检查网络" and set `step` from the current adapter's `stepnum`, or 0 if no adapter is set yet. Simply undoing the increment is tempting, but back may already have changed `step` while the request was in flight, so subtracting one could land on the wrong level. Reading the adapter avoids that. For the same reason, each success branch sets `step` to 0, 1 or 2 right where it installs the city, district or compound adapter. That way a reply that arrives late still leaves `step` matching what is shown. The null check in the back loop covers the window before a reply, when `step` is 2 and no compound adapter exists yet.

The test should run this path offline. Tap a city, go offline, tap a district, and press back at once. There should be no crash, and the toast should be "请检查网络". Then tap the district again while still offline, so that failure resets `step` to the district level. Restore the server and press back. The city list should come back, with 上海市 as the first row.